Every Robolectric test that drives the app against the stub server carries the same setup and teardown: it fetches the application context, starts and trusts a StubServer, grabs the Koin graph, and then clears the DataStore, stops Koin and stops the server after each test. That block is copied into FrameAnalyzerTest and many sibling tests. I want it to live in one shared place, so that a fix or change to the harness happens once and new tests stay short.

Today FrameAnalyzerTest, like TopicsLoaderTest, WorkOrderTest, CooperationLoaderTest, DeviceIdViewModelTest, TokenManagerTest and ContentLoaderTest, declares its own context from ApplicationProvider and its own server from StubServer.start(0) with trustIt(). All also keep koin from GlobalContext.get(). Each has an @After tearDown that clears context.dataStore inside runBlocking, calls stopKoin() and stops the server. Copies like these drift apart. DeviceIdViewModelTest already differs slightly in layout, and any new cleanup step would have to go into every file.

I'm moving this into an abstract base class, testing.StandIn, that every test extends. It has to expose context, server and koin under the same names with compatible types, so the test bodies compile without edits. FrameAnalyzerTest uses context.contentResolver, for example. The base class also owns the @After teardown. It takes an aimed parameter, and these tests all pass false. My guess is that aimed controls whether the app gets pointed at the stub server up front, which these tests do themselves, but I still need to confirm that in the base class. A JUnit rule was an option, but a superclass keeps the three properties reachable with no qualifier. After the switch, FrameAnalyzerTest needs no imports for ApplicationProvider, the dataStore edit extensions, After, GlobalContext, stopKoin or StubServer. The test methods stay the same. What to verify is that the suites still pass with state isolated between tests: DataStore cleared, Koin stopped, and the server stopped after each one.